The callback that AccountConfirmPresenter uses to give the confirmation screen the user's phone number is misnamed and misdocumented: its name and the interface's parameters (email, password) suggest credential entry, while it actually carries an ISD code and phone number for display. Rename it to match what it does.

Right now CredentialsListener declares onCredentialsEntered(String email, String password). AccountConfirmPresenter calls it with user.getIsdCode() and user.getPhoneNumber(), and AccountConfirmFragment implements it by formatting "+code number" into descriptionText. So the name describes an input event, and the interface's parameter names are plainly wrong. Anyone reading the presenter or the interface would expect email and password to flow through it. Because the presenter is typed against CredentialsListener, it is cheaper to rename the method than to add a new one and leave the old one behind. I'll call it showPhoneNumber and name the parameters isdCode and number.

The rename has to land at the same time in the interface, the presenter's call site, the fragment's override and the fragment's class Javadoc, which mentions the method by name. Any other implementers of CredentialsListener, such as tests or mocks, probably need updating too, so I'll search for them. Behaviour stays the same. A test should still check that code "1" and number "5550100" yield "+1 5550100" via the renamed method.